The wallpaper detail screen uses bare numbers where Android has named values: the duration of the "unlock failed" toast and the success check on the wallpaper-apply result. Readers need comments to decode them. The code should say what it means, with behaviour unchanged.

Today the failed-unlock path calls showToast with a literal 1 as the duration. In onActivityResult, the apply result is compared against -1, and a comment explains that -1 is RESULT_OK. Both values are correct, but they are opaque. I will use Toast.LENGTH_LONG (which is 1) and the activity's RESULT_OK (which is -1). Once the names carry the meaning, the explanatory note about -1 can go. The remaining comment still explains request code 0 and the vivo behaviour. I am doing the same cleanup elsewhere: LayoutParams MATCH_PARENT in the category activity and Context.MODE_PRIVATE in PreferenceHelper.

Since the constants equal the old literals, the logic does not change. The vivo branch and the applyPending reset stay as they are. I still need to confirm that the file imports android.widget.Toast. I also want to check that showToast's second argument really is a Toast duration, so the constant fits its meaning. A test should pin down that a failed unlock still shows the long toast. It should also confirm that a RESULT_OK apply still marks the wallpaper applied and stores resDir.